The task tab keeps showing stale task progress. After a user saves the dog's profile, posts a dynamic, forms a team or finishes a walk, the tab still shows those tasks as undone. It should refresh its task list as soon as one of these actions succeeds.

In DogData, a successful profile save only calls onGetData with flag 2 on the User/profile URL, which caches the fresh data and closes the screen. Nothing tells the task screen that a profile-related task may now be complete. The same gap shows up after a post, a team join and a finished walk, so the tab drifts out of date until it reloads some other way. The fix is for TaskFragment to expose a static handler, update, and for each success path to send it an empty message 0. Other screens already refresh this way, through NeighborhoodFragment.handler and WalkDogFragment.mChangeCheck, so I follow that pattern rather than adding listeners or broadcasts.

Edge case: if the task fragment was never created, update is null. Every caller checks for null first, since the save must still succeed without it. The test reset in AppTest has to clear TaskFragment.update. Login also sets TaskFragment.isNewCount so a new account reloads its tasks. A test should check that message 0 is posted only on a successful result, and that nothing crashes when update is null.